The composable-lambda parameters and casts across the UI code still go through the bare alias `h` in `androidx.compose.runtime.internal`. The name says nothing and looks like any other one-letter symbol. Every such site should name the runtime's composable lambda type directly, so readers can tell what it is.

In this file, case 3 of `ComposeLambda` casts `secondArg` to `h`, imported from `androidx.compose.runtime.internal`. That alias just points at `ComposableLambda`. It then passes the value with the saveable state holder to `s_2.k`. The same alias appears in a dozen places: parameters like `content` and `icon`, `@JvmField` properties, and casts in other lambda dispatchers. Together with the many other one-letter runtime imports, it makes these sites hard to read. I want to drop the alias itself so no new code can reach for it. Then every user has to import `ComposableLambda` and use it directly.

Behaviour should not change, because the alias and the real type are the same class. Casts and the call to `s_2.k` stay the same. The `i` and `a` extension functions on `ComposableLambda` stay in place, since call sites such as `content.a(...)` still need them. Once the alias is gone, any file still naming `internal.h` will fail to compile, so I'll search the whole project for leftovers. The build compiling cleanly is the main check. A test that runs case 3 and still reaches `s_2.k` would confirm nothing else moved.